The signaling handler in GLPeerClient is hard to follow. The incoming message's "type" field is held in a local called type1 and the SessionDescription type in type2, and neither name says what it holds. setView takes a parameter with the odd name glSurfaceViewV, and logout ends with a redundant return. This is a readability cleanup only. Candidate, offer and answer handling must work exactly as before, and the view setup must behave exactly as before. It matters because this code is touched whenever signaling bugs are chased, and unclear names slow that down.

In the handler that parses a signaling message, the JSON "type" string lands in type1. The code compares it against "candidate", "offer" and "answer". For offers and answers, type1 is mapped to a SessionDescription.Type held in type2, which then builds the SessionDescription. Both locals carry the same word with a digit suffix, so a reader can't tell the raw wire string from the WebRTC enum. I'll call them messageType and sdpType. That is a pure rename inside one method. The comparisons and the OFFER/ANSWER mapping stay the same, and so does the fallback to ANSWER for anything that isn't "offer". The candidate branch, including the default sdpMid of "video", stays untouched.

setView currently takes glSurfaceViewV and assigns it to the field glSurfaceView. I'd rather name the parameter after the field and assign through this. The catch is that the parameter now shadows the field for the rest of the method. Every later use of glSurfaceView in the body then refers to the argument, not the field. The call VideoRendererGui.setView(glSurfaceView, ...) happens right after the assignment, so both refer to the same object there. I still need to check that nothing inside the anonymous EglContextReadyCallback depends on reading the field later, after some other setView call has replaced it. If something does, it should say this.glSurfaceView explicitly. The trailing return in logout does nothing, so I drop it.

Related files are getting similar tidying: the P2PConnectedTask field becomes delay, and the AudioTrack buffer variables get clearer names. I'm keeping this file to renames with no logic change. No new test is needed beyond what exists. Existing behavior around remote SDP and ICE candidates, such as offers producing answers and candidates being added, should still pass unchanged.